The list-building helpers in AppHelpers2 have two separate names, one for a single element and one for an array of arguments. Every call site has to pick the right one. We want a single list-building name used for both cases across the codebase, so calls read consistently and are easier to maintain.

In this file the sectioned menu gets its sections through AppHelpers2.singletonListOf, which wraps a lone MenuSection built from confirmLabel and items. Elsewhere, array-based calls such as the operator token list go through listOfArgs. The split is only in naming. Both produce a list, and callers have to remember which variant fits. I am folding both into an overloaded listOf, where a single element and an array each resolve to the matching overload. Keeping two names would leave that inconsistency in place.

The call here keeps its shape. It still passes one MenuSection, followed by the same 0, 300.0F, SearchPanels.panelHeight, composer, 3464, 2 arguments. Every other singletonListOf and listOfArgs caller has to switch too, in both Java and Kotlin files. One edge case needs care: a Java call passing an explicit array has to pick the array overload and not wrap the array as a single element. A test should check that listOf(x) gives a one-element list and listOf(array) gives the array's elements in order.